The chat list builder does not compile. The `scope.items(...)` call that renders each chat line is rejected because the composable content argument is not accepted as the item-content parameter that method expects. The chat list needs to build again and keep rendering its items as before.

In `ChatListBuilder`, the invoke body builds a `ChatListCallbacks2` with all the view model and state handles. It wraps that in `ComposableLambdaKt.composableLambdaInstance(-632812321, true, itemContent)`, which gives a `ComposableLambda`. That value goes straight into `scope.items(size, null, keyAction, content)`. In this Java source the compiler does not match a `ComposableLambda` to the item-content parameter of `items`, and that parameter is probably typed as a `Function4`. The runtime object should already implement `Function4`, so the type is all the compiler needs.

I plan to cast `content` to `kotlin.jvm.functions.Function4` at the call site. I will not retype the local variable, because it stays a `ComposableLambda`. The same mismatch shows up in `DispatchLambda` at its `LazyRow.items` call, and I will cast that one the same way. Other `items` call sites probably need the same check. A test should confirm that the list renders one item per line, with keys from `keyAction`.